In CancelHandler, the dialog that asks for the player's name is set up using bare numbers: a colour of 0, a gravity of 80, a flag mask of 0x00000002, and window sizes of -1 and -2. A reader cannot tell what these mean without looking them up. The code should use the framework's named constants instead. The dialog must look and behave exactly as it does now. The same cleanup is happening in other classes of the package.

Right now the name dialog gets a transparent background through new ColorDrawable(0). It is pinned to the bottom with gravity 80. Its background dim is switched off by clearing bit 0x2 from the window flags. setLayout(-1, -2) makes it full width and only as tall as its content. Each of these numbers has a framework name with exactly the same value. Color.TRANSPARENT is 0. Gravity.BOTTOM is 80. WindowManager.LayoutParams.FLAG_DIM_BEHIND is 0x2. ViewGroup.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2. Swapping each literal for its name leaves the compiled values unchanged. The only extra work is importing Color, Gravity and ViewGroup; WindowManager is already used in the file.

I am leaving the layout ids 2131558517 and 2131362077 as they are. Turning those into R references means checking which resources they map to, and that belongs in a separate step. The other handlers in the package are getting the same treatment for Toast durations, View.GONE and FEATURE_NO_TITLE, so the style stays consistent across them.

No behaviour changes here, so nothing new needs testing. A quick look should confirm the dialog still appears at the bottom, full width, with no dim behind it, and that touching outside it still does not close it.